Several view-binding classes attach click listeners whose names end only in a number, such as HomeBackupViewClickListener2 for the help icon. A reader cannot tell which view a listener serves without opening it. Each listener should be named after the view it handles, so bindings read clearly and are easier to maintain.

In HomeFragment_backup_ViewBinding, the view found by R.id.iv_help gets its click handler from HomeBackupViewClickListener2. The trailing "2" says nothing about which view it belongs to. The same numbered pattern runs through the home, search, settings, register, cart and ticket bindings. I'll give each numbered listener a name built from the binding prefix and the view id. For iv_help here, that gives a listener whose name includes IvHelp. The unnumbered first listener can keep its name. I'm renaming rather than merging everything into one listener that switches on view id, because separate classes per view are already the pattern, and a rename leaves click behaviour untouched.

The listener class itself has to be renamed in its package, and every import and constructor call has to follow. Other places that might construct it still need a look. I expect no behaviour change: the constructor arguments stay this and target, and view2131231038 is still set. A compile and a quick click on the help icon should show the same handler still runs.